The health-game announcement screen still uses bare magic numbers. The transparent background is written as a raw hex colour, and the permission checks compare the SDK level against literal 23 and 26. Readers have to decode these values by hand, and a wrong literal is easy to miss. This has already happened elsewhere in the project. The code should use the platform's named colour and version-code constants, and runtime behaviour should stay identical.

In HealthGameAnnouncementActivity, the copyright TextView's background is set with the raw value 0x00000000. isGrantExternalRW compares android.os.Build.VERSION.SDK_INT with literal 23 and, further in, with literal 26. The comment at the top of the method has to explain what those numbers mean. I want the code to carry that meaning itself. Color.TRANSPARENT equals 0x00000000. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. So the swap keeps every branch exactly as it is: requests still happen only at O and above, and 23–25 still returns true when permissions are missing. Color is already used in this file for Color.BLACK. Build is referenced fully qualified, so I'll import android.os.Build and shorten both checks. The permissionOk == false comparison is left alone because this pass is only about named constants.

This is part of a wider sweep with the same goal. Elsewhere, literal API levels become HONEYCOMB and KITKAT, repeat count -1 becomes ObjectAnimator.INFINITE, and a dialog theme 5 becomes THEME_DEVICE_DEFAULT_LIGHT. Millisecond products become DateUtils constants, and ad types 1 and 8 get named values. The sweep also turns up a real bug: one_s in VivoApi was set to a minute instead of a second. That is the kind of mistake named constants make visible. For this file, a test should only confirm that the permission branches trigger at the same API levels as before and that the copyright background stays fully transparent.